The drama search screen creates a brand-new Volley request queue, with its own worker threads, every time a search request is sent. It also uses the activity as that queue's context and never shuts any of them down. Repeated searches pile up threads and can keep the activity alive after it closes. One queue per screen should be reused and released when the screen is destroyed.

Today the search path calls Volley.newRequestQueue(this, new OkHttpStack()) inline and adds sitesRequest to it. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing keeps a reference to it, so it is never stopped. Passing `this` ties each queue to the activity, which risks leaking the activity after onDestroy. I'll hold a single RequestQueue in a field and create it lazily on first use from getApplicationContext(), keeping OkHttpStack. Later searches reuse it. In onDestroy I stop it if it was ever created, next to the existing cleanup of mXRecycelDramaList.

An app-wide singleton queue would be another option. Nothing suggests one already exists, so a per-activity queue keeps the change local. The null checks cover the case where no search ever ran. A test should confirm that several searches create the queue only once, and that destroying the activity stops it. Stopping while a request is in flight probably means that request's listener never fires, which is the intended outcome after destroy.